If the login screen is closed before the server answers, the login or user-info reply can still arrive and reach a view that is gone. This crashes or misbehaves. Late replies should be ignored once the view has detached.

The presenter holds a callback whose onUserLogin and onQueryUserInfo methods log the code and then act on it. A code of 0 means success and keeps going. With the token from login, that means keeping it for a later save. With the user-info reply, it uses the account and password captured at login. Any other code goes straight to the view's onError. Neither method checks mView first. The presenter probably clears mView when the view detaches, so a reply that lands after the screen closes calls a method on null.

I will return early from both methods when mView is null, right after the log line, so the late reply is still recorded. I am not moving the check into each branch, because the success path also has side effects that only make sense while the view is attached. Tests should detach the view, deliver each callback with code 0 and with a non-zero code, and assert that nothing throws and no view method runs.